Several places in the location code parse coordinate strings with `Double.valueOf`. That creates a boxed `Double` which is then unboxed straight away to build a `LatLng`. The seat code and list code elsewhere do the same with integers. The conversion is wasteful and draws static-analysis warnings. Coordinates should be parsed directly into primitives, with identical results and the same error handling.

In `DistanceUtils`, three spots pass `Double.valueOf(...)` results into the `LatLng` constructor. The first and third split a `loc` string on ":" and take index 1 then index 0. The second reads the saved latitude and longitude preferences, which default to "0". Each call allocates a wrapper that is immediately unboxed. `Double.parseDouble` returns the same value as a primitive and throws the same `NumberFormatException` on bad input, as well as a `NullPointerException` for null input. All three calls already sit inside try/catch blocks that catch `Exception` and log, so failure behavior stays exactly as it is. A short `loc` still hits `ArrayIndexOutOfBoundsException` in the same catch.

Callers and `convertToBaidu` see no difference. The same cleanup goes to `SeatUtils` and `SelectSeatActivity` with `Integer.parseInt`, and to the needless boxing in `CinemaManager` and `MovieCinemaActivity`. A test should confirm that a sample like "116.4:39.9" yields latitude 39.9 and longitude 116.4. It should also check that malformed or short strings still return null rather than throwing.